The wizard misbehaves once steps jump instead of going in order. When a last step names a positive next step, the wizard shows that card but runs doWork on whichever panel follows the current one in the array. The step-title label can also show the title of a panel other than the one on screen. Both should follow the step actually shown. Separately, the standalone demo frame should open at a usable size.

In the next-step handling, n comes from m_wizard[j].getNextStepPanel(). When n is positive and the current panel is a last step, the code removes the current card and its image and shows the target card. It then calls doWork on m_wizard[j + 1], which is not the target m_wizard[n - 1]. The existing comment admits that the two agree only when n equals j + 2, so every real jump runs the wrong panel's work. The title code has the same kind of mismatch. It checks m_wizard[npanel].getStepTitle() for null, but in the non-null case it appends m_wizard[j].getStepTitle(), where j is the chain depth and not the panel index.

The fix is to index by the step actually shown: doWork on m_wizard[n - 1], because IWizardPanel numbers steps from 1 and uses 0 for "unspecified", and the title from m_wizard[npanel]. Keeping j + 1 with a guard would still leave jumps broken, so I replace the index outright and rewrite the stale comments so they describe the new behaviour. The "step" fallback that uses j + 1 stays as it is. I still need to check how npanel is computed, to be sure it is zero-based.

In main, the frame takes aUIWizard.getSize(), which is probably zero before layout, so it should use getPreferredSize(). Tests should pin two cases. First, a last step that jumps to a non-adjacent step calls doWork only on the target panel. Second, the title label shows the displayed panel's title.